The generated-style binding classes in app.ui.binding, such as the explore fragment binding, talk to the data binding runtime through short, unclear names: one-letter methods, a nested `f_2` type, `g.l.e_2` for the binding component, `g.l.k.a.dataBinding` for the tag id and `g.r.y` for the lifecycle owner. Nobody can tell what these calls do. They also do not line up with the public androidx data binding and lifecycle API. These classes should build against that standard API and read clearly, so that overrides really override and the code can be maintained. Their current binding behaviour must stay exactly as it is.

Today ExploreFragmentBindingImpl extends ExploreFragmentBinding and overrides methods named j, h, t, s, n and e. It calls q, b and f and declares its include table as ViewDataBinding.f_2, built with a call to `a`. The constructors take a `g.l.e_2` and map views with ViewDataBinding.m, and the root is tagged with `g.l.k.a.dataBinding`. From the bodies I can tell what each one is meant to be. j sets the full-rebind bit and then rebinds. h reports pending work. t dispatches on variable ids 68, 9, 11 and 73. s forwards a lifecycle owner. n routes field changes, and e runs the binding pass and then asks the include to execute. The names just don't say any of that.

These names do not match the library's public surface. Each @Override only compiles if the superclass really has a method with that short name, and nobody reading the class can check that. I want each one to carry the library name its body already implies. j becomes invalidateAll, h becomes hasPendingBindings and t becomes setVariable. s becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner, and n becomes onFieldChange. e becomes executeBindings, q becomes requestRebind, b becomes notifyPropertyChanged and f becomes executePendingBindings. The component type becomes DataBindingComponent, the include table becomes IncludedLayouts with setIncludes, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I could instead write a thin adapter class that maps the short names onto the real API. That would keep the unclear names alive in the codebase and add a layer for no reason. Renaming directly makes the overrides line up with what the library's binding machinery expects to call, and lets the compiler confirm every override. I keep every body as it is: the same dirty-flag values (0x20 on invalidate, 0x2, 0x4 and 0x10 in the setters), the same variable ids, the same view count of 16, and the same include slot 1 listing fragment_influencer at slot 5.

The delicate part is that a rename has to be complete on both sides. Calls on listContentBinding, like invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, only resolve if ListContentBinding is itself a library binding type. That probably holds, but I should check it. ExploreFragmentBinding's constructor and the setter declarations it exposes should be confirmed as well. In the setters, super.requestRebind() has to stay a super call so it reaches the library's scheduling and not some override. A missed overload in any subclass would silently become a new, unused method, which is one more reason to keep @Override everywhere.

The same treatment applies to the sibling classes in the package: CreatePostBindingImpl, AlbumSelectBindingImpl, CampaignDetailsBindingImpl and the others. They use the identical pattern and must all move together, or the shared base types will disagree with their subclasses. Each needs the DataBindingComponent import. Any caller that constructs these bindings with the old component type needs a look as well.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings must be true. Invalidating must also invalidate the included layout, and pending work in the include alone must keep the outer binding reporting itself as pending. setVariable must return true for ids 68, 9, 11 and 73 and false for an unknown id. Setting each adapter and then executing pending bindings must put it on the right RecyclerView. The root view's dataBinding tag must return the binding instance.